Tapping the picture tool in the note editor's toolbar does nothing today, so users cannot start inserting a picture from it. A tap should open the picture picker. The item should also keep getting its hosting drawing activity through the project's shared host helper.

PictureToolItem builds a PictureItemDelegate in its constructor. It passes the delegate the host, itself, and the DrawNoteActivity it gets by casting the result of AppLog.requireActivity(host.owner). The comment there says the cast fails if the owner is not attached to a DrawNoteActivity. The class overrides onAttached, but that only calls super. It has no onItemClicked override, so nothing I can see here sends a tap to the delegate. The fix is a small onItemClicked(boolean wasChecked) override that calls pictureHandler.pick(). The picker logic already lives in the delegate, and it should stay there rather than be copied into the toolbar item.

Related editor classes now reach their activity through HostUtils.activityOf instead of the AppLog helpers. I will switch the import and the constructor call to match, and the cast stays as it is. I still need to confirm that pick() exists on PictureItemDelegate with no arguments, and that BaseToolbarItem declares onItemClicked with that signature. A test should check that one click calls pick() exactly once, whether wasChecked is true or false.